The logic for deciding whether a ListView is scrolled to its very top or very bottom exists twice: once in XListView's private helpers and once in PullToRefreshListView's pull-start and pull-end checks. The two copies can drift apart, so the pull gestures would behave differently between the widgets. One shared definition is wanted so both widgets agree.

XListView has private isAtTop and isAtBottom methods, read in onTouchEvent's ACTION_DOWN to set atTop and atBottom. PullToRefreshListView's isReadyForPullStart and isReadyForPullEnd repeat the same expressions against getRefreshableView(). At the top, the list has no children, or the first visible position is 0 and the first child's top is at or below the top padding. At the bottom, there are no children, or the last visible position is getCount() - 1 and the last child's bottom is within the height minus the bottom padding. Any change to one copy has to be made by hand in the other.

I'll make both helpers static and package-visible, taking the ListView as a parameter. XListView calls them with this, and PullToRefreshListView calls them with its refreshable view. Both classes probably share a package, but I should confirm that, because package access depends on it. A shared utility class would also work. But XListView already owns the logic, so a static method there is the smallest change, and I'll note on isAtTop that PullToRefreshListView calls it too. The conditions stay exactly as they are, including the empty-list case returning true for both checks. A test should check empty, top, middle and bottom positions with padding, and both widgets should give matching answers.